CameraActivity, the camera-light screen, is hard to read and maintain. It calls CameraX, RxJava and our ad library through short, meaningless names such as ya.a_2, b0.g_2.f, h8.a_2, cameraControl.e, state.c() and com.ads.sapp.admob.g_2.y().N. It also still imports the old app.ads and app.analytics helpers, which the other screens are moving away from. Please bring this screen in line with the other activities. It should use the readable CameraX, RxJava and ad-manager APIs under their real names. Camera preview, zoom, torch, event logging and native-ad behaviour must stay the same.

Today the activity keeps a disposable container from ya.a_2() and clears it in onDestroy with disposables.e(). bindCameraProvider gets a future from b0.g_2.f(this) typed as h8.a_2<b0.g_2>. bindCameraUseCases calls m() and e(activity, cameraSelector, preview) on the provider, and reads the zoom range through state.c() and state.a(). The zoom listener and the first-zoom block apply zoom with cameraControl.e(...). These names are opaque. A reader cannot tell which call unbinds, which binds to the lifecycle, or which value is the minimum and which the maximum. The rest of the project is being moved to named APIs, so this screen stands out.

The mapping follows from how each value is used. The container is an RxJava 3 CompositeDisposable: add on subscribe, dispose on destroy. The future is ProcessCameraProvider.getInstance(this), a ListenableFuture<ProcessCameraProvider>. The provider calls are unbindAll and bindToLifecycle, and the zoom setter is setZoomRatio. For the zoom state, c() feeds the first argument of setZoomRange, so it is minZoomRatio, and a() is maxZoomRatio. The local variable is still called zoom even though it holds the minimum. I'll leave it, because the comment's example (zoom 1 and max 8 give 2.25) still reads correctly. The first-zoom arithmetic, the firstZoomPending guard, enableTorch(true) and the single try/catch that only logs stay as they are. zoomView.setTouch(true) becomes the Kotlin property form touch = true.

For ads I'll follow what DiscoActivity and FullScreenActivity already do. The gate uses AdmobManager.getInstance().canShowAds. The load becomes AdmobManager.getInstance().loadNativeAd with a NativeAdCallback subclass, which needs a constructor call rather than an interface. In that subclass onAdFailedToLoad takes a nullable LoadAdError and the loaded hook is onNativeAdLoaded. Inside it, populateNativeAdView and AdmobManager.logAdView replace g_2.y().R and AdmobHelp.pushAdsToAppsFlyer. Analytics now comes from utils.Analytics. I could keep AdCallback or AdmobHelp as thin wrappers, but then this screen would keep two vocabularies while its siblings use one. The removeAllViews-before-addView order and the "OT" tag stay unchanged.

The event subscription moves to EventBus.instance.events.subscribe with an explicit Consumer, and the action constant is now LightActions.onCameraAction. Inside that Consumer the comparison result is not used for anything. That is how it behaves today as well. I won't try to fix it here, but it probably deserves a separate look.

Other files must agree before this compiles. EventBus probably needs to expose events as a property, and LightActions needs the onCameraAction name. The zoom view must expose a settable touch property. The ad library must provide AdmobManager, NativeAdCallback and logAdView with the signatures used. CameraX lifecycle must be on the classpath for ProcessCameraProvider, and Guava's ListenableFuture type must resolve. DiscoActivity, FullScreenActivity and HomeActivity are moving the same way, so I should check that every remaining caller of the old helpers is migrated together.

Most of this is compile-level, so the main test is that the module builds. On a device I'd check several things. The preview binds on the main thread and the torch turns on. The zoom view gets the min and max range, and the first bind applies a quarter of the summed magnitudes exactly once. A second bind does not reapply that starting zoom. A native ad failure hides frNative. A repeated load replaces the ad view rather than stacking another. onDestroy disposes the subscription. If the camera has not yet published zoom state, the range and starting zoom are skipped but the torch still comes on.